TipsPresenter still has to downcast the first entry of the loaded menu list to UiMenu before building the section view. This leaves an unchecked cast and an extra import in the presenter. The first menu should go to Ocm.generateSectionView as it is, with no cast.

In onMenusLoaded, the presenter checks that data.getUiMenuList() has at least one entry. It then casts the first element to UiMenu and passes it to Ocm.generateSectionView, together with an empty string, 0, and an OcmCallbacks.Section callback. The cast exists because the list's element type is probably not declared as UiMenu, or not declared at all. That is why the presenter needs the UiMenu import. The better fix is for the list's element type to be declared properly in UiMenuData. Sprinkling casts at each call site would only hide the problem, and another file probably takes care of this.

Once getUiMenuList is typed correctly, I drop the cast and the UiMenu import here. The size check, the section callback and the comment about hiding progress stay as they are. Other callers that cast the list elements should probably get the same cleanup, and that still needs a look. A test should confirm that the first menu reaches generateSectionView and that an empty list skips the call.